AccountJobsTest clears any stored Customer only before each test. So after the last test, a signed-in customer stays in the Realm store that outlives the test. Other tests sharing that store can then start signed in. Each test should leave the store with nobody signed in, so test order cannot change results.

Right now the @Before method signedOut looks up the stored Customer through a RealmQuery on n0_2.b0(). If there is one, it deletes it in a transaction. Then it sets the device's ANDROID_ID and launches Theme5MainActivity. That covers the start of each test in this class. But the tests here sign a customer in, and nothing removes that customer afterwards. The store lives longer than any single test, so whatever runs next inherits a signed-in state it did not set up. Other test classes probably depend on starting signed out.

I'll move the deletion into its own @After method, forgetCustomer, and have signedOut call it first. That way the clean-up logic exists once and runs on both sides of every test. I'd rather keep the @Before call than rely on @After alone, because a test that ran earlier in another class may still leave a customer behind. The null check still matters here, since most runs will find nobody stored. A short doc comment will say the store outlives each test. A useful check is a test in another class, run after these, that confirms it starts with no Customer.